Several places in the goods screens use bare literal numbers whose meaning is not obvious. Examples are a raw 0x0000 for the popup background, and a 1 passed as the orientation to the RecyclerView divider decoration. Readers have to guess what these values mean, which makes the code harder to maintain. These literals should be replaced with self-explanatory named values, and behaviour should stay exactly the same.

In CategoryPopupWindow the popup gets a background drawable so that outside touches dismiss it on older Android versions. That drawable is built as new ColorDrawable(0x0000). The value is a fully transparent colour, but it reads like an arbitrary number. Color.TRANSPARENT is also zero, so switching to it is purely cosmetic and needs the android.graphics.Color import.

The divider decoration is constructed with RecyclerViewDecoration(context, 1). The list uses a default LinearLayoutManager, which is vertical, and LinearLayoutManager.VERTICAL equals 1. Passing that constant makes the intent clear and keeps the value identical. I'm assuming RecyclerViewDecoration treats its second argument as a LinearLayoutManager orientation. I should confirm that in its constructor before relying on the constant. HotGoodsFragment makes the same call, so it gets the same treatment.

This cleanup also covers other literals in the goods code. In SeriesGoodsAdapter, the 3 becomes a named show count. In PutOnShelvesActivity, the price length 9 becomes a named maximum, and those names need to exist in their classes. No test can catch a behaviour change here. A quick check is that outside taps still dismiss the popup and that the dividers still render horizontally between rows.